The full-show path no longer builds: the placement's ad delta time now appears to be an Int, but the interval check still compares it with a Long zero. Full-screen ads must keep the same throttling rules while the SDK compiles again.

In startFullShow, isNotMatchDeltaTime is true only when three things hold. isSkipFullDeltaTime must be off. The seconds since fullShowTime must be below placementAd.adDeltaTime. And adDeltaTime must not be zero, which is how a delta of 0 disables the check. The placement model probably declares adDeltaTime as an Int now. Kotlin rejects comparing an Int with the 0L literal, so only the zero guard breaks. The `<` comparison of the Long elapsed seconds against an Int still works, so I only change the literal to 0. I leave the arithmetic and the rest of the expression as they are.

NativeAdMob has the same guard and already has the same fix. Other call sites that still use 0L against adDeltaTime, or treat it as Long, probably need a look too. A test should pin down the behaviour: a delta of 0 never blocks. With delta 30, a show 12 s ago blocks and one 31 s ago does not. isSkipFullDeltaTime always bypasses the check.